The HttpURLConnection and Volley backends do not deliver request params as given. HttpUtil.post writes keys and values raw, so a value such as "a&b=c" splits into extra fields, and non-Latin-1 text loses all but the low byte of each character. postJson sends the same cut-down bytes even though its header says UTF-8. HttpVolleyUtil.get never puts params on the URL at all. These backends are being fixed, and the test class needs coverage showing that every param arrives whole, as UTF-8, whatever characters it holds.

The test server's login handler reads the body with a Scanner split on "\A" and then calls next(). That works for the POST tests, but a GET from Volley carries no body. On an empty stream, next() throws, so the handler would fail before it replies. I am switching to reading all bytes and decoding them as UTF-8, which gives an empty string when there is no body, and the Scanner import can go. The params for a GET arrive in the query, so the handler also needs to record the raw query from the request URI. I use the raw form so the test sees the exact percent-encoding on the wire, not a decoded copy.

The new test uses one param, "remark" set to "a&b=c 猫". It holds a '&', an '=', a space and a CJK character, so it covers both the field-splitting risk and the byte-truncation risk. With only one key, HashMap iteration order cannot make the expected strings flaky.

The test pins three results, resetting response between calls so each wait is fresh:
- For HttpUtil.post, the form body must be "remark=a%26b%3Dc+%E7%8C%AB". URLEncoder writes a space as '+', and the UTF-8 bytes of the character appear percent-encoded.
- For postJson, the body decoded as UTF-8 must equal the JSON text with the character intact. That is only possible if the real UTF-8 bytes were written.
- For HttpVolleyUtil.get, the body is empty, so I check that the normal response came back and that the raw query is "remark=a%26b%3Dc%20%E7%8C%AB". Uri.appendQueryParameter writes a space as %20, not '+', so the two backends rightly differ there.

Reading all bytes probably needs a JVM 9+ test runtime, which I should confirm.